The shop screens still call the backend over plain http, and several of them open their shared preference stores with a world-readable mode. That mode has been deprecated for a long time and makes newer Android versions refuse to open the store. In this screen, that affects loading promotion info, listing promotion products, adding products, and saving the "product added" flag. All backend calls here should use https. The flag should be stored privately to the app, and the other shop screens that read it should keep working.

Right now `getChooseInfo`, `getproduct` and the add-products request each build a hard-coded http URL and POST it through `HttpUtils`. `saveShopShared` opens the "ADD_PRODUCT" preferences with `Context.MODE_WORLD_READABLE` and writes a boolean that tells the shop screen to refresh. On Android 7 and later, asking for world-readable preferences throws a `SecurityException`, so this save can crash. Plain-http calls can also be blocked on newer targets that disallow cleartext traffic. Nothing outside the app needs to read this flag. The only consumer I know of is `IsAddProduct` in the small-shop screen, which runs in the same process.

The smallest fix is to switch each URL to https and use `Context.MODE_PRIVATE`. I considered moving the URLs into one shared base constant, since the same pattern repeats across activities. That is a larger refactor and would touch request code I'm not changing otherwise. I'm leaving it for later and keeping each literal in place with only the scheme changed. For preferences, `MODE_PRIVATE` is the only sensible replacement. A preference file already created under the old mode still opens under the new one and keeps its stored values, so existing users don't lose the flag.

The same names, "ADD_PRODUCT", "FLOATING_SHOP", "SHOPINFO" and "Verisions", are used across the shop, beautify, settings and login screens. Every reader and writer has to move together so the modes don't end up mixed. I still need to search the rest of the project for remaining `MODE_WORLD_READABLE` and http literals. A test should check that saving here sets "ADD_PRODUCT" to true and that `IsAddProduct` then triggers `getShopInfo`. It should also check that each endpoint answers over https with the same response the parsing code expects.